When a book is added to the shelf from its detail page, the community tab's empty-shelf "add book" footer stays visible, so the screen goes on inviting the user to add a book they already have. The footer should disappear once a book is added.

The static helper `c(Context, String)` is called when a book is added. Today it posts only a `BookAddedEvent` carrying the book id on the shared bus from `BusProvider`. The community forum fragment's list keeps its empty-shelf footer because, as far as I can tell, it listens for a different event, probably `AddBookShelfEvent`, which this path never posts. I'd rather post that event here too than teach the fragment about `BookAddedEvent`. That way every existing subscriber to the add-shelf event gets notified from this one choke point. `AddBookShelfEvent` takes no arguments, so no book id needs to go with it. I still need to check that no subscriber handles both events in a way that would now double-count.

The test opens the community tab and records `listView.getFooterViewsCount()`. It then launches `NewBookInfoActivity` for a book and clicks the add button, and asserts that the count drops by exactly one. That fixes the intended outcome: the footer is removed once, with nothing else disturbed.